When the user picks an app language, the app should show it without restarting the activity. Today the language switch does not reliably take effect on the returned context, so resources can still load in the old locale. The selected language should apply straight away.

Right now `setConfigLanguageToCurrentSelectedLanguageWithoutRestartActivity` changes the shared configuration in place and sets `Locale.setDefault`. It then calls `createConfigurationContext(configuration)` but throws the result away and returns the original context. On newer Android versions, changing the configuration in place is not enough, so callers keep getting resources in the old locale. The fix is to return the context from `createConfigurationContext`. That is the supported path, and it matches what the function already tries to do. I also need to update the KDoc, which currently says the same context is returned.

Callers now get a different context object, so each one probably needs checking to make sure it uses the return value, for example in `attachBaseContext`, and does not rely on the old in-place effect. In `updateLanguageIfNeeded`, I'm reading the stored preference directly instead of calling `getCurrentSetAppLanguageCode`. That way the "nothing set yet" check only depends on the raw stored value. I should check how that getter behaves now, and whether it probably changes elsewhere. A test should check that the returned context's configuration locale matches the selected language, and that the first run with no stored code still falls back to the system language.